The energized grinder's state never reaches players' clients except through its open GUI. With the GUI closed, and when the chunk first loads, the client's copy of the block keeps stale or empty slots and counters. It should show the same data as the server. The sibling machines (powered grinder, powered ore processor, powered charger, combiner center) are getting the same fix, so all of them should behave alike. Updates should go out only when something has actually changed, not as a steady stream of identical packets every tick.

Right now the energized grinder saves and loads its slots and counters through func_189515_b and func_145839_a, but it does not override the update packet (func_189518_D_), the update tag (func_189517_E_) or onDataPacket. The client therefore gets nothing useful on chunk load. Calls to func_70296_d mark the block dirty for saving, but they do not push anything to clients, so nothing reaches them after that either. Only the container syncs data, and only while the GUI is open.

My fix has two parts. First, the update tag becomes the full written NBT, and the packet wraps that tag at field_174879_c. On the client, onDataPacket feeds the packet's tag back into func_145839_a, which already rebuilds machine_stacks from scratch, so stale slots are cleared. Second, at the end of the tick, and only when field_72995_K is false, I hand the last tag sent to StorageUtil.syncWhenChanged and keep whatever it returns. I am leaning on that helper because the other machines in this batch use it the same way. I still need to check exactly how it compares tags and how it sends the update.

I prefer this to calling a block update everywhere func_70296_d fires. The tick loop changes several counters in different places, and missing one call site would leave the client stale. Comparing the tag once per tick covers every path. A change that reverts within the same tick also costs nothing. The catch is that while the grinder is working, its progress counters probably change every tick, so it will sync about once per tick during work. While idle it should send nothing.

A test should check several things. A freshly loaded grinder shows its real slot contents on the client. A change in an input, output or upgrade stack reaches the client with the GUI closed. An idle grinder sends no repeated packets. Nothing is sent from the client side. The same checks apply to each sibling machine. The charger calls the helper without the remote-world check, so that one deserves a look.